The view binding classes list their views in an inconsistent order. In LayoutMbtiTagFilterDialogBinding, tvReset sits between tvClose and tvOk, and sibling classes such as CardMsgBinding and FragmentPackMedalBinding have the same kind of drift. Every binding class should use one predictable order: fields, constructor parameters and bind() lookups sorted alphabetically by field name. That makes the classes easy to scan and compare, and keeps future edits from turning into reshuffles.

Right now LayoutMbtiTagFilterDialogBinding declares rv, tvClose, tvReset, tvOk. The private constructor takes its parameters in that order, and bind() resolves the ids in that order before passing them along. Sorted by name it should be rv, tvClose, tvOk, tvReset, so tvReset moves after tvOk in all three places together. The constructor is private and only bind() calls it, so changing the parameter order should not break outside callers. Nothing else moves: the public field names, their types, the ids looked up and the ConstraintLayout cast all stay the same. The same alphabetical rule applies to CardMsgBinding, FragmentPackMedalBinding, DialogRoomPkFriendsBinding and UnderCoverSwitchModeDialogBinding, and probably to other binding classes that still need a look.

One small behavioural edge: bind() throws a NullPointerException naming the first view the layout lacks. Reordering the lookups changes which name appears when several views are missing, for example tv_ok now before tv_reset. I think that is acceptable, but a test should check it. It should also check that bind() on a valid layout fills tvOk and tvReset with the right views, because swapping two same-typed TextView parameters compiles fine even if the values end up crossed. Keeping each constructor argument in line with the matching field assignment is the main thing to check.